The runtime permission helper uses the bare number 23 as its default minimum SDK level, both in the constructor and in isAllPermissionsGranted. Readers must know that 23 means Marshmallow. The default should name the Android version it stands for, so the intent is clear, while behaviour stays the same.

Today RuntimePermissionHelper takes an optional sdkInt that defaults to the literal 23. The companion function isAllPermissionsGranted has its own sdkInt parameter, also defaulting to 23. That function returns true without checking anything when Build.VERSION.SDK_INT is below sdkInt. The number only makes sense if you already know runtime permissions arrived in API 23. Build is already imported and used in that check, so Build.VERSION_CODES.M is right there and names the level directly. I prefer it over a private constant of our own, because it is the platform's name and needs no new definition.

Build.VERSION_CODES.M equals 23, so the defaults do not change and callers, including Java callers through the @JvmOverloads overloads, behave as before. I also update the comment above the early return to say "M, API 23", wrapping it to keep the line short. A test should pin down that the default still short-circuits below API 23 and checks permissions at 23 and above. Other places that may use a literal 23 probably deserve the same treatment, but they still need a look.